The trailing icons on the clear-field and project dropdown menu items are built with hand-written calls to the compose runtime's `rememberComposableLambda`. Each call carries an unexplained numeric key and is followed by an unchecked cast to `@Composable () -> Unit`. That is hard to read and fragile, because a wrong key or cast would only show up at runtime. These icons should be written as ordinary composable content that the compiler checks, and they should render exactly as they do today.

Right now each trailing icon in the two dropdown menus goes through `rememberComposableLambda`. It passes a numeric key such as 1122122171 or -1461079914, a `true` tracking flag and a `ScreenContentLambda(uiState, n)` instance, then casts the result to `@Composable () -> Unit`. The clear-field menu uses indices 7, 8 and 9, and the project menu uses 13 and 14. Those runtime internals are normally produced by the Compose compiler, and the cast hides the type from the checker.

I plan to replace each one with a plain composable lambda, `{ ScreenContentLambda(uiState, n)() }`, which builds the same content object and invokes it. The Compose compiler then supplies its own group keys and memoization, so nothing is hard-coded. I keep `ScreenContentLambda` and its index rather than inlining each icon's body. This keeps the change small and avoids touching shared code whose behavior I would have to re-verify.

A few things still need a look. `ScreenContentLambda` must be invocable with no arguments as a composable function. If it expects the composer and changed-flags parameters directly, this call form will not compile. The `onClick` handlers and the `text` singletons stay as they are. It is worth checking whether other `rememberComposableLambda` uses remain in the file. A UI test should confirm each menu item still shows the icon for its index and reacts to `uiState` changes.